Every minigame screen keeps its own pair of static flags in FragmentActivity to say "a game is in front and running" and "the main screen is not visible". The names differ from game to game and several, like the coinflip ones, are misleading. I want one shared meaning for each state and clearer names for the coinflip win counter, so the main screen can check state reliably.

Right now the coinflip screen, while it sets itself up, sets FragmentActivity.otherGameActive to false and coinflipActive to true. It clears coinflipActive in the result handling, next to the XP gain, and a win increments coinflipGamesWon. Other screens do the same thing under their own names: fadeFlagA/fadeFlagC, childActivityOpen/childActivityClosed, crashRunning/crashClosed, noMinesWinYet/openScreenFlag. That means FragmentActivity has to know about every game's flags. I will collapse them into two shared fields, gameRunning and mainScreenVisible, and not add yet another per-game pair. For coinflip, otherGameActive becomes mainScreenVisible = false and coinflipActive becomes gameRunning. The win counter becomes coinflipsWon.

The timing has to stay as it is. I only change names, not where each flag gets set or cleared. The coinflip clear stays in the same result block. Flood still clears its flag only on a win, so I must not quietly add clears elsewhere. FragmentActivity's declarations and every reader of the old fields need updating. Whatever saves and loads the coinflip win count probably needs a look so stored values still map to the renamed field. A test should check three things: opening coinflip leaves gameRunning true and mainScreenVisible false, a win raises coinflipsWon by exactly one, and the result path sets gameRunning back to false.